The Robolectric tests each get a logged-in user through a different helper: a static login on ArticleReadingTest, another on NormalWebViewActivityTest, another on TaskHallTest, and MoneyAccounts.login. Test classes end up importing each other just to sign in. I want one shared way to log a test user in by phone number, used by every test area. That keeps tests independent of one another and keeps login behaviour consistent.

Right now the article comment tests call a statically imported login from ArticleReadingTest. The money tests call MoneyAccounts.login. That helper starts ApiServer, sends an SMS code, logs in with the server's code, and saves the user through Config.saveLocalUserInfo. The task, web-view and deep-link tests borrow their login from yet other test classes. These copies probably do the same thing, but I still need to check that each one really does send the code, log in and save the user before I merge them. I'll put a single login(phone) on the shared Screens helper, which the tests already use for waitFor and texts. Then I'll point every caller at it and delete MoneyAccounts.login and the per-test-class versions. I'm choosing Screens over MoneyAccounts as the home because MoneyAccounts describes itself as being about money-store paths, while Screens is already used by the article, task and money tests.

In this file, the login import goes away, and the three tests log in through Screens with their own distinct phone numbers. FavouriteHistoryTest also borrows ArticleReadingTest's find helper, which should move to the shared byText for the same reason. Some callers log in twice in one test, like MyTaskTest switching users to try a delete. Those still need the last login to win, so the shared helper has to overwrite the saved user each time. The existing tests already pin this down, by asserting that the other user is refused and that the original user's delete succeeds afterwards.